ApplicationLoader exposes the same state through several parallel routes: a hand-written Companion object, a static getInstance, a public SUPPORTED_LOCALES field, and the getters. This makes callers inconsistent. Each piece of state should have one access path, and every caller, including StorageTaskHandler, should use it.

Right now StorageTaskHandler.getInstance builds its factory from ApplicationLoader.getInstance(). That static getter only returns the static instance field. The Companion class repeats the same getter, along with getSupportedLocales, getLanguageNames and isReady. SUPPORTED_LOCALES is a second name for the list that getSupportedLocales already returns. I am removing the Companion, the static getInstance and SUPPORTED_LOCALES. From Kotlin I will read the static field directly as ApplicationLoader.instance. I choose this over keeping a one-line getter because the getter adds nothing. Reading the field from Kotlin requires instance to be visible outside the class, so I still need to check its modifier. The Elvis throw keeps the current behaviour: a null instance still raises NullPointerException. I am also updating the KDoc wording.

Other callers have to move as well. BaseActivity switches to getSupportedLocales(), and I carry the shared-list note over to that getter. MultiConvertingFragment reads isDarkMode directly and switches to isDarkTheme(). Any remaining uses of Companion members, or of getLanguageNames and isReady through it, still need a search. A test should confirm two things. First, each getInstance call returns a distinct StorageTaskHandler. Second, it throws NullPointerException when the instance is null.